The product detail screen and the product list each convert a product's rating text into star counts with their own copy of the same parse-and-fallback logic. The two copies can drift apart, so the stars for one product could differ between screens. One shared rule is wanted.

In ProductInformationActivity, the rating bar gets its value from productData.getRating(). A null is checked first. Otherwise the text goes through Float.parseFloat, and a NumberFormatException falls back to zero stars. ProductsAdapter repeats the same logic for viewHolder.productRating, except that its null check reads productData.rating directly and it parses getRating(). Two copies of one rule, each with its own comment, can drift. I want a single static method, ratingStars in Helper, next to the existing formatting helpers. It takes the rating string and returns a float, and both call sites call it.

The edge cases stay the same as today. Null gives 0. An empty string throws NumberFormatException, so it also gives 0. Non-numeric text gives 0. "4.5" gives 4.5. A test should pin those four cases. Float.parseFloat trims surrounding whitespace, so " 4.5" probably still parses, and a test could cover that too.